Images in a PDF are shared across the whole document and looked up only by a 32-bit hash of their data, attributes and options. Two different images whose hashes collide are treated as the same, so one can be drawn in place of the other. Distinct images must never be merged, while identical ones should still be reused.

In getOrAddXObject I take the int from ImageAttributes.computeHash and use it alone as the key into the shared images collection. On a hit I reuse that ImageXObject without checking anything else. An int hash over arbitrary image bytes can collide, and then a page silently shows the wrong picture. I could keep the int and compare the stored data on each hit, but that means holding and comparing whole byte arrays. Instead, computeHash returns a SHA-256 digest written as hex, and here I only change the local to a String and reword the comment.

The shared images dictionary probably needs its key type changed to String, and any other callers of computeHash still need a look. Attributes and options go into the digest as one byte each. A null value gets its own code, separate from a non-null one, so null attributes and non-null attributes with no flip make different keys. The same holds for null options and non-interpolated options. A test should check three things. The same bytes with the same attributes and options reuse one XObject. A change in flip or interpolation gives a separate one. Two different images always get their own XObjects.